Widget no longer fits the contract that the directions model and the map overlay code share. The interface now requires accessors that Widget does not provide under the expected names. Widget also cannot report whether it is ready or loading, or which layer it belongs to. It has no way to give a preferred size or to be fitted into a given space. There is also a real bug: the total height it reports is actually its width, so any widget that is not square is measured wrongly. Widget should compile against the updated model and report correct dimensions.

Today Widget exposes getColorPrimary, which returns the constant -16777216, and getHostExtent, which delegates to host.getHostExtent(). It also has getLayoutType(ZoomLevel), which gives 5 above level 11 and 4 otherwise. DirectionsModel now declares getOffsetY, getCellSize(ZoomLevel) and getLayer. Region and Selection both expose getOffsetX, isLoading and isReady, so that is probably the shared shape overlay consumers expect. I will rename the three Widget methods in place and keep their bodies unchanged. Keeping both names would leave two entry points that do the same thing. Every caller of the old names still needs a look so it can be moved over.

I will add the missing pieces with minimal bodies. getLayer returns -1 and isLoading returns false. isReady is true only when host is non-null, because getOffsetX and the item accessors dereference host. For sizing, getPreferredWidth returns the current width and getPreferredHeight returns getMeasuredHeight(). arrange(w, h) calls setSize with each dimension clamped to the smaller of the offered space and the preference, so a widget never grows past what it wants. The getTotalHeight bug is simple: it returns width and should return height. Two call sites also need to follow their collaborators. The pending-rect merge should call Rect.union instead of extendTo, and isActiveChild should compare against parent.getFocused() instead of getActiveChild(). Both are probably renamed in those classes, and I need to confirm they exist with matching signatures.

Tests should check that getTotalHeight equals height for a non-square widget. getCellSize should give 5 at level 12 and 4 at level 11. A parentless widget should count as active. isReady should be false without a host. arrange should clamp to the smaller of the given bounds and the preferred size.